When a file is opened for download without a name, the download screen shows an empty file name, even though a name is derived from the URL afterwards. The screen should show the name actually used. Separately, the HTTP response used to probe the file size should always be released, so connections do not leak.

In the activity setup, fileNameV.setText(filename) runs before the fallback that fills an empty filename from the last path segment of the url through StringUtils.substringAfterLast. So the label shows the raw, possibly empty, value, while the rest of the code (fileName, fileName2) works with the derived name. The fix is to set the text after the fallback. I don't need a separate display variable, because filename is reassigned in place. A URL with no slash probably yields an empty name from substringAfterLast, and that edge case stays as it is.

In the content-length probe, the response is closed only inside the success branch. Any other non-null response is dropped without closing, which can hold a pooled connection open. I'll close it after that branch whenever it is non-null. A try-with-resources rewrite would be broader than needed here. A test should check that an empty name shows the URL's last segment, and that a non-successful probe response is closed.